The feedback flow builds its step-position text from a string resource referenced by a raw integer ID. That number means nothing to a reader and can silently point at the wrong string when resource IDs change. The lookup should name the intended string, matching the rest of the app.

In FeedbackFlow, the method that formats the step position calls resources.getString with the literal 2131953252. It does this on both branches. One branch applies when a step is skipped, as with a feedback topic whose mode is not in ServiceTypeResources.SERVICE_TYPES, and passes idx-1 and size-subtract-1. The other passes idx and size-subtract. Generated resource IDs are not stable across builds, so a hard-coded integer can end up resolving to an unrelated string with no compile error. The same literal-ID pattern appears in many other presenters and listeners, and they are being moved to named references together.

The fix is to replace both literals with the same named R.string entry. The format arguments and the branch condition stay exactly as they are, so the output is unchanged as long as the name maps to the string the literal used to resolve to. That mapping is what I need to check against the strings resource, including that the string still takes two format arguments. A test should pin down the formatted text for both cases: the skipped case (details at position 2 of 4 gives 1, 1) and the unskipped case (topic gives 1, 2).